The rookie-guidance overlay drives its SVGA animations through calls with opaque names: the parser is invoked as `a(...)`, the image view as `a(true)` and `f()`, and the `SVGACallback` overrides are `a()`, `b()`, `c()` and `a(int, double)`. That makes it hard to tell which callback fires when the level-up animation ends. It also does not line up with the library's descriptive methods that parts of the same code already use, such as `setLoops`, `setCallback` and `onComplete`.

I want this file, and the other SVGA users in the app, to call the library by its descriptive names. Playback and hiding behaviour must stay exactly as it is now.

`playSvga` currently has two kinds of names side by side. The `ParseCompletion` overrides already use `onError` and `onComplete`, and `setLoops(1)` and `setCallback(callback)` are readable. The actual asset decode, though, is `svgaParser.a(name, ...)`, and the view calls are `target.a(true)` and `target.f()`. In the anonymous callbacks passed from the upgrade paths, the only meaningful override is `b()`. That one hides the whole overlay when `receivedCount == targetCount` and otherwise hides only the background. Nothing in the code says `b()` means "animation finished".

I'll map each call onto the library's named API. The decode becomes `decodeFromAssets`, since both call sites pass an asset path under `svga/`. `a(true)` becomes `setClearsAfterStop(true)` and `f()` becomes `startAnimation()`. The callback overrides become `onPause`, `onFinished`, `onRepeat` and `onStep(int, double)`.

I'll rename rather than wrap the short calls in local helper methods. Wrapping would keep the unclear calls alive and split the codebase between two vocabularies. The bodies stay untouched: the `receivedCount == targetCount` check, the "恭喜你升到" + level + "级" dynamic text, one loop, and clear-after-stop. So this is purely a naming change with no behavioural change.

The same rename has to happen wherever these library types are used, because a mix of names will not compile against a single library version. That covers `BigAnimationFactory`, `NobleEnterAniFragment`, which also uses `stopAnimation` with and without an argument, and `PKControlFragment`, whose `playSvga` currently calls `svgaParser.b(name, ...)` for the same asset decode. `ThrowableExtension.b(e)` becomes `printStackTrace(e)` in the same pass. Probably other short-named calls remain elsewhere and still need a look.

A test should pin down one behaviour. After the level-up SVGA finishes, the overlay goes `GONE` when `receivedCount` equals `targetCount`, and only the background is hidden otherwise. It should also check that playback is a single loop and that the view clears after it stops.